CurrencyPreferencesManager.startMonitoring only accepts a scope type from an internal AndroidX lifecycle package. That internal type is not meant for app code, so callers can't easily pass an ordinary coroutine scope. Monitoring of currency and wallet changes should accept any standard coroutine scope.

Right now startMonitoring takes a CloseableCoroutineScope imported from androidx.lifecycle.viewmodel.internal. That package is internal to the lifecycle library, so app code has no business depending on it. It can move or disappear between library versions. It also forces every caller to build or find that particular closeable wrapper. The method body only calls scope.launch, which any CoroutineScope provides. The comment says the job runs until the scope is closed, but in practice it runs until that scope is cancelled, and a plain CoroutineScope keeps that behaviour. So I'll widen the parameter to kotlinx.coroutines.CoroutineScope and swap the import. I'm not adding a new abstraction.

Callers passing a CloseableCoroutineScope should still compile, since it probably implements CoroutineScope. I'll still check each call site, for example a viewModelScope or an application scope. A test should check two things: monitoring started on a test scope reacts to currency and wallet emissions, and it stops once that scope is cancelled.